The licence storage class no longer matches the licence model it works with. The blocked-state record now names its fields differently, and licence parsing has a new entry point. Other parts of the app also need the stored preferences and the shared key names for the licence cache and device id. It should build again, and already stored data must still read back the same.

Right now the blocked state is written as an object with an "unt" number taken from `blocked.until` and an "exp" boolean taken from `blocked.expired`. `BlockedLicense` now has `blockedUntil` and `offlineExpired` instead, so those reads have to follow it. The JSON field names "unt" and "exp" stay as they are, because existing stored entries must keep parsing. Reading the licence calls `LicenseData.fromJson`, which probably now lives under `LicenseData.LicenseDataParser.parse`. I still need to check that it takes the same `ObjectNode`. The surrounding try that returns null on any failure stays unchanged.

Other code needs the preferences and the key names. I make `getPreferences()` public rather than having callers repeat the lazy `getSharedPreferences(prefsName, MODE_PRIVATE)` lookup and its error handling. I keep `prefsKey` private and add `LICENSE_CACHE_KEY` as an alias to it in the companion, so the private setting stays in one place. I also add a `DEVICE_ID_KEY` constant, "device_id". Callers of the old names elsewhere still need a look.

A test should check three things. A blocked record must write "unt" and "exp" from `blockedUntil` and `offlineExpired`. A stored licence must read back through the new parser. Malformed input must still return null.